On the home screen's timer list, a running countdown misbehaves once its row view is reused for a different timer while it is still playing. The old countdown keeps writing its time into the view now showing the other timer. Rebinding the view can also stop the first timer, even though nobody touched it. Each row should show only its own timer's time, and a playing timer should keep running when its view is reused. A timer that finishes after the list has shrunk must not cause a fault.

In `startTimer` each playing row gets a countdown whose `onTick` writes into the `viewHolder` captured when the row was bound. The reset path also writes into that holder: it builds the full h:m:s string, sets `mTvTime`, and unchecks the box, which calls `startTimer` with false. `onTick` already checks `position` against `App.timer_list.size()`, but nothing checks whether the holder still shows that row. In `onBindViewHolder` the holder is given its new row's state through `mCBPlay.setChecked(isPlay)` while its old checkbox listener is still attached. When a playing row's holder is rebound to a stopped row, that listener probably hears the change and stops the first timer through `startTimer(..., false, ...)`.

I will compare the holder's `position` field with the timer's own position before touching the view. In `onTick` the time is still computed, but it is only displayed when the two match. In the reset path, a holder that now shows another row is left untouched. The timer's own row's bean is just marked not playing with `setPlay(false)` and the method returns, because unchecking someone else's checkbox would reset the wrong row. `onFinish` gets the same shrink guard as `onTick`, so it never calls the listener with an index past the end of the list. In the bind I clear the checkbox listener before `setChecked`, then attach the new one. I need to confirm that `position` is assigned on the holder before `startTimer` runs in the bind.

A test should add two timers, play the first, and rebind its holder to row 1. After waiting a couple of seconds it should check two things. Timer 0 must still be playing, and the holder must show row 1's untouched "00:00:40".